The timing list adapter gets its device model from the older smart-home device manager by numeric id. It should get it from the device model manager that the rest of the device code uses, so the timing screen sees the same device as other screens.

Right now TimingAdapter's constructor calls SmartHomeDeviceManager.getInstance().getDeviceModel(deviceId). The comment notes that the device model is looked up once, by id, when the adapter is built. I want that lookup to go through SmartHomeModelManager in the app.device package instead, next to TimingManager, which the adapter already imports from there. That manager's getDeviceModel takes a String key, so I convert the id with String.valueOf(deviceId) and swap the import. I am not keeping a bridge through the old manager. The point is to read from the store the rest of the device code probably shares.

One thing to check is whether the new manager registers devices under the same string form of the id. If it uses a different format, the lookup will miss and the device field will be null. I also need to check whether other places in this adapter, or the presenter, still depend on SmartHomeDeviceManager. A test should build the adapter for a known device id and confirm that the device it resolves is the one registered under that id.